The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, finding the drawable resource of an ImageView, clicking a view and idling the main looper, waiting on a condition. Each also has its own way of clearing the default EventBus left over from earlier tests in the same JVM. These copies have started to drift apart, for example in how long a wait may last and in how the bus is reset. One shared set of helpers is wanted, and every test should start with a fresh bus the way a new app process would.

Today LocalPlayerTest defines private static helpers. click performs a click on a view found by id and then idles. text reads a TextView's string. Two overloads of resId read the created-from resource id of an ImageView's drawable, one for an activity and one for a parent view. idle and idleFor drive the main looper's shadow. waitFor loops up to 250 times, idling 20 ms and sleeping 20 ms on each pass, and then asserts the condition. LocalMusicTest repeats text and resId word for word. AccountTest has its own click and text plus a waitFor that loops up to 500 times and only calls idle, with no idleFor. So the same ideas live in three places and already differ.

The EventBus reset is worse. LocalPlayerTest's start nulls the static defaultInstance field by reflection. LocalMusicTest instead goes through typesBySubscriber and unregisters every subscriber of the current default bus. Both guard against the same thing: services and screens from earlier tests in the JVM that are still listening. They do it differently, and each test class has to remember to do it at all. The real cause is that a test boot stands in for a new process. A new process gets a new default bus, so the reset belongs where the app is booted.

Host is the natural home, since it already carries the host-side pieces and boot() is where the application is created. I move the bus reset into boot(), before the bind setup, using the defaultInstance approach. Nulling the instance works better than unregistering subscribers, because it also drops sticky events and any other state held on the old bus. Then LocalPlayerTest's start and LocalMusicTest's start simply lose their reset code. That only holds if both go through Host.boot(). LocalMusicTest calls it directly. For LocalPlayerTest I should check that start still reaches boot() before anything subscribes to the bus. I also move click, text, resId, idle, idleFor and waitFor into Host as public statics and import them statically in the tests. AccountTest's user and api helpers go there too, because MessagesTest shares them. That pulls the JSON, HTTP and MD5 imports into Host. addSongs' list of returned paths is never filled, so it can become a void method.

One edge case is the two versions of waitFor. They differ in how many passes they make and in whether the looper's clock is advanced. The shared version has to advance time with idleFor, or LocalPlayerTest's waits on delayed playback callbacks would never fire. Its number of passes also has to be high enough for AccountTest's server round-trips. I'll make sure the bound covers both cases, and that AccountTest's callers still assert on failure. Imports that are now unused in the test files (Looper, Field, Duration, BooleanSupplier, EventBus, the java.net classes) go away.

No new test is needed for this. The existing suites pinning the same behaviour is the check. Running LocalPlayerTest and LocalMusicTest in one JVM, in either order, should pass, which shows boot() now isolates the bus. AccountTest and MessagesTest should also still pass with the shared waitFor, click and user.